In the platform reward record list, a row whose operating time fails to format can show another record's time. That happens when a recycled view holder keeps its old time text. Such a row should show no time rather than a wrong one, so users aren't misled about when a reward happened.

In `PlatformRewardRecordAdapter`, the bind code sets `tvTitle` from `statementTypeName` and `tvRMB` to the "+%s 钻石" diamonds string. It then sets `tvTime` inside a try block by calling `TimeUtils.transformToDataTime10` on `item?.operatingTime.value()`. When that call throws, the catch block only prints the stack trace, and `tvTime` is never written. A RecyclerView reuses holders, so a recycled holder keeps the previous row's time text, and that text now sits next to this row's title and amount.

The smallest fix is to clear `tvTime` to an empty string in the catch block. Resetting the view before the try would also work. Clearing only in the failure path, though, keeps the normal path exactly as it is and puts the fallback next to the cause. I'm choosing an empty string over a placeholder so no text is added that would need translating. The stale comment above the try needs updating to match. A test should bind a holder with a valid time, then rebind it with an item whose time formatting throws, and assert that `tvTime` is empty afterwards.